The sale item add/edit screen lets the admin pick a status, but that choice never reaches the server. It should go out with both the add and update sale-item requests, so saved items keep the status the admin chose. The other asset and library forms have the same gap.

The sale item screen builds one JSON body for UpdateSaleItemInSchoolAdmin and another for AddSaleItemInSchoolAdmin. Each body carries the school code, item number, item name and other fields, and the update body also carries the item id from previousSingleObj. Neither body includes the status the admin selects, so the server cannot store it, even though the screen already holds it in statusId. The fix is to put statusId under an "item_status" key in both requests. The two bodies are meant to match except for the id, so adding it to only one would let add and edit drift apart.

The purchase item screen uses "item_status" too. The other screens use their own keys: book_status, publisher_status, supplier_status, amc_status, po_status and plain "status" for quotations and circulars. So I take the key name from each endpoint and do not force one name everywhere. What still needs a look is whether statusId always holds a value at submit time, for example when the admin never touches the selector. A test should check that both sale requests contain item_status set to the chosen value.